On the player volume screen, each player's row has its own mute button next to the volume controls. When a muted player's volume is brought back above zero with the row's other buttons, the mute button keeps its old label, which no longer matches the volume. Pressing it then mutes the player, even though the label suggests the opposite. The mute button's label should always match the player's current volume, whichever button in the row changed it, so the row never contradicts itself.

Each row in init builds a decrease, a value and an increase button, plus a mute button. The mute button's handler sets the volume to 0 or back to 1.0 through set, then relabels only itself with muteLabel(id). The other buttons also go through set, and set pushes the volume to the native client and relabels the value button. The mute button is never touched there. Because the mute handler decides from config.volumeOf(id) <= 0 and not from its label, the action is right but the label goes stale. After muting, raising the volume with "+" or the value button leaves the mute button still showing the muted state.

set is the single place every volume change passes through, so I'll relabel the mute button there and not in each of the other three handlers. set gets only the UUID and the value button, so I need a way to find the row's mute button. A map from UUID to Button, filled in init, works. It has to be cleared next to rows in init, because a rebuild, a resize or a page change makes new widgets. Otherwise I'd keep stale references to buttons that are gone, or to players from another page. The lookup needs a null check to be safe. The mute handler's own call to setMessage is then redundant but harmless.

The client test should pin down the sequence. Mute the first visible bot, then restore its volume with the value button while it reads 0%. After that, the mute button at index 3 should read "Mute" again. That proves a change from another button in the row reaches the mute label.